The serializer for the DefaultCard user-card response builds its descriptor with a project-local GeneratedDescriptor class. It also takes its empty type-parameter array from EatsComposeUtils, a Compose utilities holder. Both are unrelated helpers, so the serializer depends on the wrong parts of the codebase. It should use the kotlinx.serialization library's own descriptor and empty serializer array, the same as the sibling serializers being moved in step with it, without changing its serial name or elements.

Right now DefaultCardResponseSerializer builds its descriptor in a static block. It creates a GeneratedDescriptor with the DefaultCard serial name, INSTANCE and one element, and adds "paymentMethodId" as non-optional. typeParametersSerializers returns EatsComposeUtils.emptyArray. A serializer reaching into a Compose utility class for an empty array is odd coupling. The local descriptor type duplicates what kotlinx.serialization already provides in PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other serializers use the same pattern, so I am swapping all of them to the library types rather than keeping a shared local wrapper.

Here the change is mechanical. I add the two imports and construct a PluginGeneratedSerialDescriptor with the same name, INSTANCE and element count. addElement keeps the same call. This class has no class annotations, so the addClassAnnotation-to-pushClassAnnotation rename that some siblings need does not apply here. Afterwards, GeneratedDescriptor and EatsComposeUtils.emptyArray may have no users left; that still needs a look. A round-trip test should pin that the descriptor's serialName, its single element name "paymentMethodId" and that element's non-optional flag stay the same. It should also check that typeParametersSerializers still returns an empty array.